The storage-mode dialog's option buttons close the dialog but never report the user's pick. Each of the four options builds a bundle with the storage action and an option code, and then throws it away. The screen that opened the dialog can't find out which destination was chosen. The dialog should pass that bundle, holding "action" and "option", back to whoever is listening when a button is tapped. Callers, and tests, can then act on the selection, for example confirming the drive button reports option 114.

Right now OptionSelectedListener is an empty interface. In the click handler, kinds 1 to 4 each build a Bundle, put the dialog's storageAction under "action" and an option code under "option", dismiss the dialog, and then call getOnOptionSelected() without using the result. The option codes are 112, 113, 115 and 114, which are not in button order. The bundle never leaves the handler, so the selection is lost. Kind 0 only dismisses, and that is correct.

The fix is to give the interface one method, onOptionSelected(Bundle), and to call it with the bundle each branch already builds. A single callback that takes the bundle matches what the branches already assemble. Separate methods per option would also work but would duplicate the codes' meaning at every call site. I keep the order as it is: dismiss first, then notify. The listener is a field on the dialog, not a view, so reaching it after dismissing should probably be fine. If getOnOptionSelected() can return null, the call would fail. That needs a look at where mOnOptionSelected gets assigned before I rely on it.

Adding an abstract method breaks every implementer. StorageModeCallbackImpl implements the interface, so it needs an onOptionSelected override. The tools screen it serves keeps no storage destination, so an empty body is enough there for now. Other implementers, if there are any, need the same treatment. Because the interface has one method, a Java lambda can be assigned to mOnOptionSelected. The test should do that, click driveButton, and assert the bundle it receives has option 114. That pins down both the wiring and the non-obvious code mapping.